The move validator rejects en passant captures. A pawn's diagonal step onto an empty square is always refused, so an en passant move, which lands on the empty en passant square, is treated as illegal. This affects either side's pawns. Legal en passant moves, such as ones coming from stored moves or user input, should be accepted. Diagonal steps onto other empty squares should still be rejected.

Right now, in the pawn cases of the validator (piece 2 for one side, with a matching case for the other side), a diagonal step of 7 or 9 (or -7 or -9) returns false whenever the target square holds 15, which appears to be the empty marker. That rule is correct for ordinary captures. En passant is the one legal diagonal pawn move onto an empty square, so it gets rejected. My fix is to relax only that check, and only when the move's type is 6, which I take to be the en passant capture type, and the target equals Board.getEP(). I prefer this to dropping the emptiness test for type 6 alone, because a move tagged en passant that points at some other square should still fail. I keep the existing rule for plain diagonal moves onto empty squares. I also update the comment to describe the new exception.

In a related spot, Move fills in the captured piece by reading the target square. For en passant that square is empty, so it has to read one rank behind the target instead, in line with fromLAN. Tests should cover a legal en passant capture for each side and a type-6 move whose target is not the EP square, which should be rejected. They should also cover an ordinary diagonal step onto an empty square, which should still fail.